In the kids list, a child who has a photo can still show the "pending" marker. A child without a photo can also show someone else's picture after scrolling. Recycled rows keep the state of the previous child. Each row should reflect only its own child's photo status.

In KidsHolder's bind, a photo makes Glide load it into ivPerfilPhoto. No photo only sets tvPending to VISIBLE. Neither branch undoes what the other did. Because RecyclerView reuses holders, a view once bound to a child without a photo keeps the marker visible when rebound to a child with one. A view that showed a photo keeps that image, or a still-running request, when rebound to a child without one.

I could mirror the let/run fix going into ResponsibleHolder, setting GONE in one branch and calling clear in the other. Here a flatter form suffices. I set tvPending's visibility directly from whether kid.photo is null, and I always call Glide with kid.photo?.url. Loading a null model should probably cancel any earlier request for that view and clear or placeholder the image, but I should check Glide's null-model behaviour.

A test should bind a photo-less kid and then a kid with a photo on the same holder, and the reverse. It should assert tvPending's visibility and that the earlier image does not persist.